The injector classes don't agree on where AccountDevicesView lives. Each one imports it from a different package (app.accountdevices, devices, a5, app.account, app.tv.devices), and the fragment class is still called ContentModuleB. All injectors should refer to the single app.devices.AccountDevicesView and to the fragment by its proper name, FilterListFragment, so the code resolves consistently and reads clearly.

In MembersInjectorSwitch, AccountDevicesView is imported from app.accountdevices, while DevicesState already comes from app.devices. Case 19 casts the injected object to app.tv.model.ContentModuleB before setting injectorMap, sessionStore and preferences. Across the sibling injectors the same view is pulled from several different packages, and the fragment name says nothing about what it does. The view belongs in app.devices next to DevicesState, and the fragment, which lives in app.tv.model, should be called FilterListFragment.

For this file, I point the import at app.devices.AccountDevicesView and change the case 19 cast to the fully qualified FilterListFragment. The field assignments and the case number stay as they are. This is a rename, not a behaviour change. Every injector that references either type has to move together: ScreenInjectorFactory, FragmentInjector, IndexedFragmentInjector, and the map builders that register the class key. Those map keys matter, because a stale ContentModuleB.class key would silently fail to match FilterListFragment at runtime. A test should confirm that injecting a FilterListFragment at index 19 still fills injectorMap, sessionStore and preferences.